The item type in the mbin package is called Item2, a name that says nothing about what it is and reads like a leftover. Every UI task, screen and the feed parser refer to it. It should carry a descriptive name so the client code that handles channel items is easier to read and maintain.

RemoveItemTask imports Item2 from the mbin package, holds one in its item field, and takes one in its constructor alongside the ChannelScreen, title, message and MbinManager. The type is used the same way in DeleteItemTask, ChannelListScreen, ChannelScreen and FeedXml. In FeedXml it is what readItem builds and itemToXml writes. The name Item2 is unclear. I am renaming the class to BinItem because it lives in mbin and represents an item in a bin channel. That describes it without clashing with MediaItem from media_directory, which the same code uses right next to it.

This is a pure rename. RemoveItemTask's fields and constructor keep the same order and meaning, and only the type changes. The class itself and every reference have to move together, including Channel's methods that return items and MbinManager.getAllItems. Those probably still need a look. ChannelScreen uses fully qualified names, so plain import searches will miss those references. The real check is that the project compiles with no Item2 left anywhere. Existing behaviour tests for deleting and removing items should pass unchanged.